The comment count element still calls its fallback-and-report helper through the old `AwemeJsonReporter` object. The reporting utilities are being reorganised across the SDK, so this call site needs to move to the current API. Missing statistics should still show 0 and still be reported.

When `data.aweme.statistics` or its `commentCount` is null, `CommentElement` currently passes `AwemeJsonReporter.fallback(0L)` to `setCommentCount`. That both supplies the default and flags the bad data. Other call sites are moving off `AwemeJsonReporter` to the top-level helpers in `bizmodels.utils`: `WorkViewHolder` uses `reportException`, and `AosEventReporter` uses `reportWarning`. This file has to follow, probably because the object form is going away. I use `reportException(0L)` here rather than `reportWarning`, because `WorkViewHolder` uses `reportException` for the same kind of missing-statistics count, so both count fallbacks are treated alike.

The value handed to `setCommentCount` must still be a `Long` 0. I'm assuming the helper returns its argument, which I still need to confirm in its definition. I also swap the import.

A test should pin down two cases. Null statistics shows a count of 0 and triggers one report. A present `commentCount` passes through unchanged with no report.